Calling start immediately after a fetch does not download the job. The loader stops as soon as the file info arrives, as if only a fetch had been asked for, so the files are never written and the job never reaches completion. Whichever call comes last, fetch or start/resume, should decide whether the run is info-only or a full download. A start issued right after a fetch, for example after a task update, should download the whole job to completion and then stop polling.

The flag `started` is what `onDownloadInit` uses to recognise a fetch-only run. When it is true, the callback clears it, marks the loader inactive and stops it once file info arrives. Today the flag is set to true inside `fetchRunner`, and `fetch()` posts that runnable to the handler and starts polling. Start and resume clear the flag, probably synchronously. So if start is called right after fetch, start clears the flag before `fetchRunner` has run. The runnable then sets it back to true just before `startLoad`, and the init callback stops a loader that was meant to download everything. The ordering depends on when the handler runs, not on the order of the calls.

I want to move the assignment into `fetch()` itself, before `handler.post(fetchRunner)`. That way it happens in call order, and a later start or resume clears it, so the latest call wins. Setting it inside the runnable and trying to cancel or check state there would mean working out whether a start is pending, which is more fragile. The two comments that say the flag is set by `fetchRunner` need rewording to say `fetch`.

One edge case needs a look. `fetchRunner` can notify `FOLLOW_END` and return before `startLoad`. With the flag now set up front, it stays true in that case until a start or resume clears it. That seems harmless, since `onDownloadInit` should only fire when a loader actually runs, but I should confirm it.

A test should call `updateTask` (which probably triggers a fetch) and then `start` straight away. After a few ticks it should assert that the last status is `FOLLOW_END/DOWNLOAD_COMPLETE`, that the file has its full length, and that polling has stopped.